In the utility class, the emptiness check and the helper that builds padding spaces to a given width use unclear local names such as o1 and textPaint1. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The emptiness check casts the argument to a Map, and in the next branch to a Collection, and it calls both locals o1. It returns true when size() is zero. The name says nothing about what the value holds, and reusing o1 for two different types makes the code harder to follow. In getEmptyOfWidth, the paint taken from tv is called textPaint1, which hints at a textPaint2 that does not exist. That paint fills the font metrics and measures titleStr. I want to name these after what they hold: map, collection and textPaint.

This is a pure rename. Each local lives only inside its own if-block or method, so the new names cannot clash with anything else, and no caller is affected. I won't touch the logic, such as size() == 0 versus isEmpty(), or tv2's paint measuring a space, because that would go beyond the rename. Existing tests should still pass. A test that empty and non-empty maps and collections give the same results as before would be enough.